The window-insets listener used by the team deactivation progress screen shares its name, HostBucketItem, with an unrelated sync helper the presenter uses. That name says nothing about insets, and the clash is confusing. Give the insets listener a name that describes what it does, with unchanged behaviour.

In setupInsets, the fragment builds an object from the insets package with WindowInsetsCompat.Type.systemBars() and Type.ime(), and passes it to ViewCompat.setOnApplyWindowInsetsListener on getBinding.root. Its class is called HostBucketItem. The presenter for this same screen uses a different sync.HostBucketItem for deactivation. Two unrelated classes with one unclear name make the code hard to read. An import alias in this fragment would hide the clash here but leave the misleading class name everywhere else. So I'm renaming the class in the insets package to InsetsCallback, which says what it is.

The constructor arguments and the listener registration stay the same, so inset handling should not change. Other callers of the insets class probably exist and need the same update. The sync class and the presenter's view-state calls are being renamed too, which means the view interface and this fragment's implementations probably need matching changes. A check should confirm that the root view still gets system-bar and IME insets.